The order details screen builds the product number tags by creating a `java.util.jar.Attributes` object on every pass of the loop, and that object is never used. This dead allocation and its odd import confuse readers and make pointless objects for each tag. They should go, and the screen should look and behave exactly as it does now.

In `ITServiceRobbedOrderDetailsActivity`, the loop over `numName` first clears `ll_pro_number`. Then, for each entry, it creates `new Attributes()` from `java.util.jar` and assigns it to `attrs`. After that it inflates `R.layout.textview_layout` into a `TextView`, sets the text and builds `LinearLayout.LayoutParams`. Nothing reads `attrs`. A jar-manifest attributes map has no role in building Android views, so this is probably a leftover. It does nothing except allocate once per item. Removing the local and the `java.util.jar.Attributes` import is the whole fix. Nothing else in the file appears to depend on that type, but I should confirm the import has no other users before dropping it.

The same pattern sits in `ITServiceOrderDetailsActivity` and `ITServiceOrderHomeDetailsActivity`, under the names `attributes` and `model`. I'll clean all three the same way so they stay in step. This changes no behaviour, so no new test is needed. The check is that the project still compiles and that the tags still render for a non-null `numName`.